Sorting the messenger list by last-opened date gives unstable results when two apps have the exact same date. The comparator never reports them as equal, so their order depends on input order. Apps with identical dates should be ordered by name, just like apps that have never been opened.

The comparator in LastOpenedMessengers has four cases. When both apps have a lastOpenedDate, it returns -1 if app1's date is after app2's and 1 otherwise. So two equal dates give 1 in both directions, and compare(a, b) and compare(b, a) disagree. That breaks the Comparator contract, and the sort can produce arbitrary order or even complain. Apps without a date already fall back to Utils.compareByAlphabeth on the names. I'll do an explicit reverse isAfter check and use the same name fallback when neither date is later. That keeps one tie-break rule for every case, rather than returning 0 and leaving the order to the input.

The emoticon LastOpenedComparator has the same flaw. There, returning 0 on equal dates is the right fix, because it has no name to break ties with. I'll update the comment to say that equal-dated apps sort by name. A test should save two messengers, or two emoticons, with an identical timestamp and assert a deterministic order. The installed packages probably need real labels so the names differ.